On the health setup screen, typing or clearing the ingest URL does not update background syncing: with auto-sync on, a new URL should start it and an empty URL should stop it. Granted permissions should also refresh from the current Health Connect status.

Today the URL field's onValueChange only updates the local `url` and `prefs.url`. Whatever schedule Sync has stays as it was. With `prefs.auto` on, clearing the field leaves syncs scheduled against an empty URL, and entering one does nothing until something else calls `Sync.schedule`. I call `Sync.schedule(context, prefs.auto && it.isNotEmpty())` on every edit, so the schedule follows the same rule as the toggle: on only when auto is set and a URL exists. That covers both directions, including clearing the field. Rescheduling on each keystroke is probably cheap, but I should check that `Sync.schedule` replaces the existing work rather than stacking it.

`refreshGranted` is a suspend lambda that tests `available`, which is probably a value taken at composition. It can be stale when the lambda runs later, for example after a resume. I read `sdkStatus.value` at call time and compare it to `HealthConnectClient.SDK_AVAILABLE` instead. A test should type a URL with auto on and expect a schedule, then clear it and expect none.